The Dagger factories for AppModule implement a type called `e` and null-check through `j.a`, names that say nothing about what they do. They should use Dagger's real `Factory` interface and `Preconditions.checkNotNull`, so the code reads clearly and matches Dagger's own API.

Right now AppModule_ProvideOkHttpClientProviderFactory implements `dagger.internal.e<IOkHttpProvider>`. Its `get()` passes `module.provideOkHttpClientProvider()` through `j.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `e<IOkHttpProvider>`. What `e` and `j` are is unclear from their names. By role they match Dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch to those names directly rather than adding local aliases, which would keep two names for one thing. Behaviour shouldn't change: `get()` still calls the module every time with nothing cached, and the message text stays the same.

The same renaming has to go through the sibling factories: ProvideOkHttpClient, ProviderPageNavigator, ProvideOldApplication, ProvideShareComponent and ProvideTopicDataBridge. That includes the proxy-method docs that mention `j.a`. Callers that hold `create`'s return as `e` probably need a look too. A test should check that `get()` still returns the module's instance and still throws with that message when the module returns null.